When a show is shared from its page to a mail app, the mail's subject should name the show and the app, for example "Harbour Hour on ObreZo". Right now the subject text is looked up by a hardcoded numeric resource id, which may not resolve to the intended string in this build.

ProviderLambda.invoke takes the show name and passes it to provider.context.getString together with provider.getHandle(). It asks for resource 2132083600 by its raw integer. A literal id like that is only valid for one particular resource table. Once the app's resources are generated afresh, the number can point at some other string or at nothing, so the mail subject can come out wrong or the lookup can fail. The fix is to refer to the subject string through the app's generated R class as R.string.share_show_subject, importing com.obrezo.app.R. The format arguments stay the same: the show name, then the handle. I still need to check that the share_show_subject resource exists and takes two arguments in that order.

The checkNotNull calls and the return value stay unchanged. A Robolectric test should register a fake mail app that accepts ACTION_SEND with message/rfc822, then share a show from the RadioShowDetailsFragment. It should assert that the replacement extras sent to that mail app carry the subject "Harbour Hour on ObreZo". It should also assert the expected body text, which pins this string to the mail path.